The radiation and snow classes each override the same "add my gage and data references to a DataCollection" hook, but each class calls it by a different name. This makes the override chain hard to follow and easy to break. SatterlundRadiation3 should use one uniform name, matching its sibling classes.

Right now SatterlundRadiation3 overrides addTimeSeriesGages(DataCollection). It calls the super version first. After that it adds references for the air temperature gage when the name is non-null and non-empty, and it adds a humidity reference whatever the vapor pressure type is. GageRadiation3, ThreeLayerCloudRadiation2, RadiationData, the snow methods and SnowModelBase all do the same job under other names: addGageReferences, addGagesTo, addTemperatureGage, addDataReferences, addDataCollectionEntries, addParameters. They are being brought together on collectData. So here I rename both the method and the super call to collectData, and the comment header with them. The body keeps its empty-name guards exactly as they are. I am not adding a second method or a forwarding alias, because the @Override only compiles if the name matches the renamed method in RadiationBase.

That base-class rename lives elsewhere, and RadiationBase still needs a look to confirm it declares collectData(DataCollection). Any other callers of addTimeSeriesGages probably need updating as well. A test should check that collectData on this class still includes the references the base class adds. It should also check that an air temperature reference is added only when the gage name is non-empty, and that the humidity reference is present for every vapor pressure type.